The shared global lists are named after the wrong content. Series live in a list called vodList, episodes in liveList, and the current channel in selectedSeasonId. That makes the series, episode and channel screens hard to follow and easy to break. Each global should be named for what it holds, with behaviour left unchanged.

In EpisodeListAdapter, getView walks GlobalVariables.vodList looking for an entry whose getId matches selectedSeriesId, ignoring case. It loads that entry's image URL, with "https" swapped for "http", into the row's image view through Picasso. But SerialTV fills that global with series pages, not VOD. In the same way, EpisodesActivity keeps episodes in liveList, and MainActivity tracks the channel in selectedSeasonId. The names lie about the contents. I am renaming the globals to seriesList, episodeList and selectedChannelId rather than adding new fields beside the old ones. Two copies of the same state could drift apart.

This is a pure rename, so the lookup logic stays the same. That includes the linear scan, the first match winning, and the image view keeping its old picture when nothing matches. Every reader and writer has to move together. That means the GlobalVariables declarations, SerialTV including its private field, EpisodesActivity, MainActivity and this adapter, plus their comments. Anywhere else still using the old names probably needs a look. A build plus a quick check that episode rows still show the series image covers it.